Local variables in these lambda classes are declared with opaque short type names such as ec.c0_2 and pg.b0_2. Readers cannot tell that they hold kotlin.Unit or a JSON object builder. The declarations should name the real library types so the code reads plainly.

In StringActionLambda.l, the local that holds the return value is typed ec.c0_2 even though it is only the unit sentinel, ec.c0_2.a, that every case returns. In case 10, the receiver is cast to pg.b0_2 and then passed to o0.c_2.I to put "phone", so it is probably a JSON object builder. I retype these as kotlin.Unit and kotlinx.serialization.json.JsonObjectBuilder. I keep ec.c0_2.a as the value source and leave the call sites alone. This changes only declared types and not behaviour, provided those library types really are the ones behind the short names. That still needs a check against their uses.

Renaming the classes everywhere would go much further. I am applying the same declaration-only retyping in the other lambda classes: Unit locals, JsonObject for wallet and results items, CoroutineScope and Map elsewhere. A compile that type-checks each assignment and cast is the main guard. A test should confirm that case 10 still puts value under "phone" and that l still returns the unit value.